MapLocation still depends on the old map wrapper type MapEngine2 and the old StateHost transition enum. The rest of the map code now uses HereMap and TransitionStyle. Callers such as MapActivityState, which pass a HereMap and TransitionStyle.INSTANT into applyToMap, therefore no longer line up with this class. MapLocation should accept the current map and transition types so that restoring a saved map position compiles and keeps working as before.

MapLocation has two entry points tied to the old types. The constructor takes a MapEngine2 and reads its center, zoom level, orientation and tilt. applyToMap takes a MapEngine2 plus a StateHost and moves the map, using the BOW animation only when the host is ANIMATED and no animation otherwise. Other classes have already moved over: MapActivityState holds its map as HereMap and calls applyToMap with TransitionStyle.INSTANT, and CompassIndicator and MapOptionsDrawer switched from StateHost to TransitionStyle. The mismatch here is a type migration. Nothing in the behaviour is broken.

I'll swap the parameter types to HereMap and TransitionStyle and replace the g.h.c.s0/g.h.h imports with the TransitionStyle import. HereMap probably needs no import, since it is used unqualified, but I still need to check that it resolves from this package. The logic stays as it is. A null map is still a no-op, only ANIMATED maps to BOW, and a null center still reads as latitude 0, longitude 0. That assumes HereMap exposes getCenter, getZoomLevel, getOrientation, getTilt and moveTo with the same signatures, which I still need to confirm. I'll leave the parameter name stateHost unchanged. A test should check that ANIMATED yields BOW, that INSTANT yields NONE, and that a null map does nothing.